When a parameter or attribute declaration in an EXPRESS schema lists several names sharing one type (for example "a, b : INTEGER"), only the first name becomes a property and the rest are silently dropped. Every declared name should yield its own property of that type, so the built schema matches the source.

In ExpressSchemaBuilder, the loop over paramList takes each ParamsContext, fetches its list of ValueContext4 entries, and reads only values.get(0) for the name. One Property is built from that name and the type from buildAttributeType(argumentContext.getBlock()). If the type is a PendingTypeReference, a listener updates the property once the reference resolves. Any further names in the same declaration are ignored, and the comment there even says so. That is the bug: "x, y : REAL" yields only x.

I will loop over every value and build a separate Property for each one. I am calling buildAttributeType once per name rather than sharing one type object. This gives each property its own PendingTypeReference with its own listener, so each property gets its resolved type independently. It probably costs little, but I still need to check that buildAttributeType has no side effects that make repeat calls a problem. Ordering stays the same: names are added in declaration order within each declaration. A test should parse a multi-name declaration with both a simple type and a forward-referenced type. It should check that every name appears, in order, and that each property has the resolved type.